The accessor on blocks that returns their attached accessory is being renamed project-wide, and this accessory manager still calls it by the old name, so it no longer lines up with the block type. The manager should follow the rename in every place it reads a block's accessory: local reset wiring, tracker lookup, state changes, reset-state and reservations. Its behaviour must stay exactly as it is today, so that local and client-session operation keep working after the rename.

Today the manager reads a block's accessory through item.getAccessory() in five places. When there is no client session, registration installs a ResetCommand observer if the accessory exists and its behaviour enables ControlType.ACCESSORIES. trackerOf passes the accessory to getLink. The state-change and reset-state paths fall back to setState or updateState when the accessory is null or does not support ACCESSORIES. Reservation installs a ReservationCommand observer when it does. The block's accessor is taking the name getInterface, so each of these call sites has to switch to it or the code stops compiling.

I am replacing the call outright rather than keeping a deprecated alias on the block that forwards to the new name. An alias would leave two names for one concept and let callers like this one drift again. The change is purely a rename. The null checks, the isEnabled versus isSupported distinction, and the client-session branching all stay as they are. The value is still held in a local named accessory of type Accessory, which reads fine.

Other callers of the old accessor across the project probably need the same update, and the block class itself changes alongside this. That still needs a sweep. For tests, I want the existing behaviour pinned. With no client session and a null accessory, a state change should go straight to setState. A supporting accessory should receive a ReservationCommand observer on reservation. Registration without a session should install a ResetCommand only when ACCESSORIES is enabled. trackerOf should resolve the same link as before.